Infinite-scroll paging in the project list skips a page whenever a load fails. If the server returns an error message or the request errors out, the next scroll asks for the page after the one that failed, so those projects never appear. A failed page should be requested again on the next scroll.

The next-page query in this activity increments `index` before building the request, so after a search or refresh the first scroll asks for page 1. On success, `parseProjectDta(s, false)` appends the results to `searchList`. When the response reports failure, the code only shows `mResponse.Message` in a toast. In `onError` it only clears `setLoadingMore` and shows a toast. In both cases `index` stays advanced, so the next scroll moves past the page that never arrived.

The simplest fix is to decrement `index` in both failure paths, so the next scroll rebuilds the same page number. The other choice would be to increment only after a success. That would mean changing how the request is built and reading the page number differently, and the doc comment already describes the increment-first order, so I keep that order and update the comment instead. A test should cover two things: a failed load followed by a scroll requests the same page number, and a success after a failure continues from the page after it.